The fav-list refresh listener for the Kepu "mine" section is still written against an old refresh contract: a project-local OnRefreshListener whose onRefresh receives a SmartRefreshLayout. That contract is being dropped across the app. This listener needs to work with the SmartRefresh library's own listener and layout types, so pull-to-refresh keeps compiling and working.

Right now KepuMineFavListListener implements app.ui.refresh.OnRefreshListener, and its onRefresh takes a com.simple.smartrefresh.layout.SmartRefreshLayout. The body resets the activity's page state so that fetchData clears the list before it adds the response. The body never uses the layout argument, so only the contract is the problem. The other list listeners are moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener, with onRefresh(RefreshLayout). If this class keeps the old types, it either stops compiling or can no longer be set as the refresh listener.

I could wrap the library interface in a local adapter, but that keeps an extra layer that every other listener is shedding. The clean fix is to import the library listener and take the RefreshLayout interface as the parameter, keeping the method body as it is. I also need to check the activity that registers this listener, and whatever else refers to the old local interface, before it can be deleted. A test should show that a refresh event resets the page and refetches, so the list is replaced and not appended to.